The audio player activities each carry the same two small helpers under different names. One checks whether the bound service holds this screen's playlist: one class calls it as if it asks "is the service on this playlist", others as if it asks "is it playing the current playlist". Yet it is also true while the service is paused or stopped. The other checks a URL against the last stream page that failed. The naming should be the same across the player screens and should say what the checks actually test, so readers stop misreading when controls are enabled. Behaviour must not change.

In this activity, isServiceOnThisPlaylist returns true when audioService and playlist are both non-null and playlist.isSamePlaylist(audioService.getPlaylist()) holds. Its own doc comment says this is true whenever the service is bound and holds an equivalent playlist, including while paused or stopped. Many decisions rest on it. The broadcast receiver ignores everything when it is false. updatePlayPauseButtons shows pause only when playing is true and this check also passes. The seek bar is enabled only under it, and user seeks reach the service only under it. Prev and next send service intents only under it and otherwise move the local cursor. The paused-blink start after updatePlaybackUi is gated on it too.

The trouble is naming, not logic. The sibling activities I am touching use isPlayingCurrentPlaylist for a helper with the same body, and "playing" is wrong there, since a paused service still passes. Having two names for one concept across the player screens makes each call site read differently. I want one name that says possession, not activity, so I am settling on serviceHasThisPlaylist in every activity. The alternative would be keeping one of the existing names everywhere, but neither fits: "on" is vague and "playing" contradicts the documented paused and stopped cases.

The URL helper gets the same treatment. isNewHtml returns true for a non-null url that differs from lastBadHtml. onPrepareDialog uses it to decide whether to run the StreamInfoTask lookup for a live stream, and onError records a -1 or -3 result into lastBadHtml. I am renaming it isNewBadHtml here and in the sibling that shares the name, because it is compared against the recorded bad page. One call site, in the track-info click handler, invokes it and throws away the result. I am leaving that call as it is, since changing behaviour is out of scope for this pass; it probably deserves a look later. Another activity has the same idea named differsFromLastFailedUrl, which I am renaming to isNewFailedUrl so the "isNew…" shape matches.

Bodies stay exactly as they are, so no condition, null check or comparison changes. Every caller has to move together, or the class will not compile. In this file that means the receiver guard, both blink-start blocks after updatePlaybackUi, updatePlayPauseButtons, the seek bar setup and its onProgressChanged handler, prev, next, the track-info handler and onPrepareDialog. The comment inside the onError callback names the URL helper, so it has to follow the rename, or it will point at a method that no longer exists. Several calls are written as (audioService != null) && serviceHasThisPlaylist(), which double-checks null. That redundancy is harmless and I am not touching it here.

Across the project, the other audio activities need the same substitution at their call sites and declarations. Further files change as well, and I still need to search the whole codebase for any leftover isPlayingCurrentPlaylist, isServiceOnThisPlaylist or isNewHtml references, including comments and any reflection or resource strings that might mention them.

For verification, since the methods are private and unchanged in body, the key check is that everything compiles and nothing still refers to the old names. A behavioural test worth keeping or adding would pin down the paused case. The pause button stays hidden when playing is false. With the service holding this playlist while paused, the seek bar stays enabled and prev and next still go to the service. Another test would cover a live stream whose URL equals lastBadHtml, which should skip the lookup, while a different URL should trigger it.